The image downloader that Picasso uses to fetch pictures over the session's OkHttp client no longer fits Picasso's downloader contract. Picasso now builds the OkHttp request itself, cache policy included, and expects an OkHttp response back. It also expects a shutdown hook. Our class still takes a URI plus an integer network policy and hands back a stream wrapper, so image loading no longer lines up with the library. It should accept Picasso's request as given and return the raw response. It must keep going through the Firebase Performance wrapper and the shared client so that network monitoring and session settings still apply.

Right now `load(uri, networkPolicy)` decodes the policy bits into an OkHttp `CacheControl`. Bit 4 forces `FORCE_CACHE` and wins over the others. Bit 1 adds no-cache and bit 2 adds no-store, and both can apply together. It builds a `Request` from the URI string and executes it through `FirebasePerfOkHttpClient.execute` on `experiments` cast to `OkHttpClient`. For any code of 300 or more it closes the body and throws `Downloader.ResponseException`. Otherwise it wraps the body's byte stream, a from-cache flag and the content length in a `Downloader.Response`.

Picasso's downloader contract now passes in a ready `okhttp3.Request` and wants an `okhttp3.Response`, plus a `shutdown()`. Picasso sets the cache policy on the request itself, so the bit-to-`CacheControl` mapping is redundant here. I won't try to keep it alongside the new signature, because the policy would then be decided in two places. The new `load` only executes the given request through the Firebase Performance wrapper on the same client, on the calling thread, and declares `IOException`. The `CacheControl` import goes away. `shutdown()` stays empty. The client belongs to the session and is probably shared with other callers, so closing its cache or dispatcher here would be wrong.

The main behaviour shift is error handling. This method will no longer close the body or throw on 300 and above. It returns the response as is. I expect Picasso to check the status and close unsuccessful bodies itself, but that still needs a look, because a leaked body would hold a connection. Picasso also probably reads the cache flag and content length from the response now, so nothing needs to be computed here. Any other implementers or callers of the old `Downloader.Response` API in the project also need checking, since the old types stop existing with the library upgrade.

A test should pin down four things. The request reaches the client unchanged, including any cache-control header Picasso set. Execution goes through `FirebasePerfOkHttpClient.execute` on the session client. A non-2xx response comes back rather than throwing. Calling `shutdown()` leaves the client usable.